A time zone picked in the terminal's time settings panel does not reach the device intact. After applying, reopening the panel does not show the zone that was chosen. Choosing a zone and applying it should store it on the terminal, so that the next time the panel opens it reads back that same zone. Otherwise users cannot set the terminal's clock offset.

When a value goes out, Packet.writeValue passes a raw byte[] through as it is. Every other value is written as the bytes of String.valueOf(value). The time zone setting is probably carried as a ByteArrayValue rather than a plain byte[]. If so, it falls into the text branch, and the terminal receives the object's string form instead of its bytes. That would explain why reopening the panel does not read back the chosen zone. The fix belongs in writeValue: add a ByteArrayValue case that writes getBytes(). Converting the value to a byte[] at the call site would also work, but every other sender of such values would still hit the same trap, so writeValue is the better place. Other call sites that might already work around this still need a look. I also update the doc comment to match.

The existing tests in TimeSettingsPanelTest only find a JCheckBox. I add a zoneCombo helper that searches the component tree for the TimezoneComboBox. The new test opens ConfEditTime on the shared engine and waits for the starting zone, Etc/GMT-5. It then selects Etc/GMT-7 on the event thread. Next it fetches the SNTP_SERVER CircuitNode from the terminal scope, applies it, and waits until isModified is false. Finally it opens a fresh frame and waits for Etc/GMT-7 to show up. This proves the value made the round trip through the terminal and was not just held in the first frame's state. Both frames are disposed at the end.